The shared base fragment keeps the paging counter for every paged list in a field named titleBarInset. The name suggests a layout measurement, not the next page index to request, so the load-more code in each list screen is misleading to read and easy to misuse. Rename it to describe what it holds. Paging behaviour must stay the same.

In the base fragment, the protected int titleBarInset is used by every paged list screen as its paging counter. ArtificialFragment, InterpretationFragment, InspectionFragment, DrugSearchFragment, PrescriptionsFragment, MedicalRecordFragment and MedicationDetailFragment all pass it to their load-more calls. Each sets it to 1 on a successful refresh and increments it on a successful append, so it always holds the next page to ask for. MedicationDetailFragment is the exception: it also increments it on a non-cached refresh, which takes it to 2. The name says nothing about this, and the comments around each use have to explain it again. I am renaming the field to nextPage. I prefer that to adding a paging helper, because this is meant to be a pure rename and each screen's reset and increment logic should stay as it is.

Since the field is protected, every subclass that reads or writes it has to change with it, and so do the comments that mention it, including the Javadoc on loadData. I still need to search the rest of the project for any other use of the old name. A good test is that the code compiles and that the page numbers sent on refresh and load-more match the numbers sent before the rename.